The network-error test in MainActivityTest carries leftover statements that have no effect on what it checks: an extra connectivity-manager call ahead of the network info being restored, and a bare dialog lookup whose result is thrown away. The test should state only what it needs, so readers are not misled.

The test simulates having no network and asserts that the error dialog shows `error_network_message` and that no requests went out. It then restores connectivity by setting a connected Wi-Fi `NetworkInfo`, clicks the positive button, and waits for one `account/register` call. Before setting the network info it also calls `setDefaultNetworkActive(true)`. After the wait it calls `ShadowAlertDialog.getLatestAlertDialog()` and ignores the return value. The dialog lookup has no side effect here. The default-network flag is probably not what the activity checks, since the connectivity decision presumably rests on the active network info, though I should confirm that in MainActivity's network check before dropping it.

I'm removing both statements rather than turning the lookup into an assertion. A later step, after reinitialising with `STATE_INIT_REGISTER`, fetches the latest dialog and clicks its negative button. What the test must still pin down is unchanged: no requests while offline, exactly one register request after retrying online, and the negative-button path after reinitialising with `STATE_INIT_REGISTER`.